When a private text goes to an account that is not a friend, the app should mark it folded. That way the recipient sees it grouped under the fold entry instead of as a normal session. The private chat test only checks that the message arrives, not that it arrives folded, so this rule goes unchecked.

Today P2PChatTest opens a chat with a recent contact and types a text with emoji. It then waits until NimServer.messagesOf for the other account holds a message from me with that content, and it returns true as soon as it finds one. The two accounts are not friends, so the message rules say the message should carry "isFold" set to "true" in its remote extension. Nothing currently checks that.

I'll tighten the match inside the waitUntil loop. When the sender and content match, it returns whether getRemoteExtension() is non-null and its "isFold" value equals "true". If the extension is missing, the null check makes the test fail instead of throwing. The class comment should also say the message arrives folded. The sending side that sets the flag probably changes elsewhere. FoldedMessagesTest covers the receiving side, where a folded greeting stays out of the sessions and shows on the folded screen.